This attribution helper is hard to read and has a few small annoyances. The parameters and fields holding the AttributionSink are named "session", which misdescribes what they are, and the Javadoc for reportAttribution repeats that wording. The class-presence checks assign their results to local variables that nothing reads, which triggers unused-variable warnings. A reflective field lookup passes a bare numeric modifier value whose meaning is not obvious. Two listener-class getters store a value in a temporary only to return it. I want all of this tidied, with no change in behaviour.

The class takes an AttributionSink in several places: load, reportAttribution, and the constructors and fields of both UpdateListenerWrapper and ListenerWrapper. Every one of them names it "session". The type is a sink, and the only thing the code does with it is call send on it and pass it along. "Session" makes a reader expect lifecycle or state that this object does not have. I'll rename it to "sink" everywhere, including the Javadoc of reportAttribution, so the docs and the parameter agree. The anonymous SafeRunnable inside load captures the final parameter, and the wrappers forward their field to owner.reportAttribution. Each of those references has to change with the declarations or it won't compile. The rename touches only private fields and parameter names, so no caller outside the class sees it.

hasListenerClass and hasUpdateListenerClass call attributionListenerClass and attributionUpdateListenerClass inside a try block only to see whether ClassNotFoundException is thrown. They store the result in a local Class variable that is never read. I'll drop the assignment and keep the bare call. The call still runs, so the exception path and the true/false result stay the same. All that goes away is the unused-variable warning.

In the reflective lookup of the Tracker instance field, findFieldByType receives a literal 8 as one of its modifier arguments. In java.lang.reflect.Modifier, the value 8 is exactly Modifier.STATIC, so I can use the named constant and add the import. That is a pure readability change because the value passed is identical. I'm assuming from the surrounding call that this argument is a modifier mask. ObjectFieldChecker.findFieldByType's signature still needs a look to confirm the parameter's meaning; if it isn't a modifier mask, the name would mislead. I'll leave the other numeric arguments alone, since I can't be sure of their meaning from the call site.

In the concrete subclass, attributionListenerClass and attributionUpdateListenerClass assign Class.forName's result to a local clazz and then return it. Returning the expression directly is the same code with less noise. The decodeGrid arguments, including the encoded string literals, the integers and the byte casts, stay exactly as they are. I'm not touching any of the decoding helpers or their inputs, because this work is about naming and structure only.

I considered going further, for example adding generic type parameters to the raw Class return types or restructuring the wrapper classes. That would widen the change. It could also affect subclasses that override these protected methods, since a signature change ripples out. Keeping to local renames and dead-variable removal means the compiled behaviour is unchanged and the review stays simple.

No functional tests are needed beyond what already covers this class. The existing tests should still pass unmodified. If a test exists for hasListenerClass, it should keep checking that a missing class yields false and a present one yields true. A check that load still reaches the sink's send through the main-looper post would confirm the rename didn't break the captured reference.